The wave animation on this image view starts only once, when it is inflated from XML. It keeps running after the view leaves the window, and it never restarts if the view comes back. It should stop while the view is detached and resume when it is reattached.

At the moment onFinishInflate calls startAnimators, and nothing else ever touches primaryAnimator or secondaryAnimator. So the animators run for the whole life of the object. When the view is detached, for example when a RecyclerView or a fragment removes it, they probably keep firing update listeners on a view nobody can see. That wastes frames and holds references. I want to cancel both animators in onDetachedFromWindow, before calling super. Then in onAttachedToWindow I restart them, but only if primaryAnimator is not already started.

That guard matters. On first inflation, onFinishInflate has probably already started the animators by the time the view is attached, and starting them twice could restart them or double them up. I check only the primary animator because I assume startAnimators drives both, which I still need to confirm. A test should cover the attach, detach and reattach sequence. After detaching, neither animator should be running. After reattaching, both should be running, and they should be started only once.